On the "link new account" screen, the Link account button does not respond correctly to the username field. Typing a username does not update the button's enabled state or colour, and the status text that shows sign-in errors is being treated as if it were the username input. After a failed attempt, the username should stay as typed and the error should appear in the status text. The button should turn on once both fields are filled. Fixing only the password should then link the account. Without this, users cannot reliably link an account.

The view names in this binding are confusing, so I am tracing by role. `passwordInput` is the username field: it displays `viewModelUsername2`, and `passwordChangeListener` writes its text back through `setUsername`. `signInText` is the status text where the sign-in error appears. Right now, in the view-model-dependent block, `passwordFieldEditText` gets `viewModelPasswordTextWatcher` plus `usernameChangeListener`. `signInText` gets `viewModelUsernameTextWatcher` with no inverse listener. `passwordInput` only gets its inverse listener, and only in a separate block guarded by `0x200` alone. So typing a username never reaches `onUsernameChanged`. Worse, any text written into `signInText`, such as an error message, is pushed into `modelState.username`.

The fix is to give `passwordInput` the per-change watcher that calls `onUsernameChanged` and to take it off `signInText`. I considered keeping the `0x200` block and adding a second `setTextWatcher` call on `passwordInput` for the watcher. But the binding adapter probably tracks a single watcher per view, so a second call would likely replace the first and drop either the inverse listener or the per-change callback. Instead, I pass both `viewModelUsernameTextWatcher` and `passwordChangeListener` in one call, next to the password field's call, so the two fields are wired symmetrically. Once the `0x200`-only block is gone, `passwordChangeListener` is attached together with the rest of the view-model wiring. I am fixing the class doc on `passwordChangeListener`, the inline comment, and the `UsernameTextWatcher` doc to match, because they currently describe the old arrangement.

Even with the wiring fixed, the button still would not update. `onUsernameChanged` and `onPasswordChanged` in `LinkNewAccountViewModel` notify `BR.nextButtonColor` and `BR.nextEnabled`. The button's bindings are probably on `signInBackgroundColor` and `signInButtonEnabled`, so those callbacks need to notify those properties instead. I still want to confirm in the layout which properties the Link account button (`subtitleText`) actually binds.

Edge cases I am checking:
- `UsernameTextWatcher` requires a non-null view model, and it is now only attached from the view-model block, the same as the password watcher.
- `passwordChangeListener` reads `viewModel` at the moment of each change, so it behaves the same when the view model is replaced; it is simply re-attached along with everything else.
- Setting the error text on `signInText` must no longer touch the username, which is exactly the symptom that dropping the watcher from `signInText` removes.
- A text change on `passwordInput` now runs both the per-change callback and the inverse write-back, so `modelState.username` is set twice to the same string. That is harmless.

The test extends the existing sign-in flow in `SigninTest` and should pin down the sequence a user sees:
- After entering only the username, `subtitleText` is disabled.
- After a wrong password, it becomes enabled.
- Clicking it shows `error_sign_in_failed` in `signInText` while `passwordInput` still reads the typed username.
- Correcting only the password then links the account.

That sequence covers the button state, the isolation of the status text, and username persistence across a failed attempt.